The delete-network confirmation dialog is hard to read and maintain. It is built from helpers with unclear names: a base class, a view lookup call and a dialog builder whose content view can only be set through a cast into an inner object. Its callback is typed as a task-runner class that says nothing about its role. The sibling dialogs share the same problems. I want this dialog to use readable, consistent names and a callback type that matches the other dialogs. The dialog should behave exactly as it does today, with the same layout, the same lookup order, the same button handling and the same colours.

Today DeleteNetworkDialog extends q_2. Its P() inflates dialog_delete_network and looks up ivDelete, mbCancel, mbOk and mtvNetworkText in that order through a_2.q. Before each lookup it stores the view ID in i, so a missing view can be reported. From the four views it builds a DialogBinding. It attaches DeleteNetworkClickListener to the OK button with index 0 and to the cancel button with index 1. It then creates a b_2 with h(). To set the content view it has to cast builder.o to k.b_2 and assign field i. The public callback is a TaskRunner, and the listener reads it when a button is pressed, not when P() runs.

None of these names says what the thing is. The cast into builder.o is the worst of them, because nothing at the call site explains that it sets the dialog's content view. So I am giving each helper a descriptive name where it is used. The base class becomes BaseDialogFragment, the lookup becomes ViewBindings.findChildViewById, and the builder becomes DialogBuilder, whose params.view takes the view directly. ColorUtils now comes from app.util. I am doing the renames in place, not adding wrapper methods on top of the old names, because a wrapper would leave the unclear names alive underneath. The lookup order, the tracking of i, the listener indices and the colour rule all stay as they are.

The callback becomes DeleteDbDeviceCallback. DeleteDbDeviceDialog uses that type, and WifiEnabledDialog and DeviceWebPageDialog move to it as well, so all the confirmation dialogs share one callback contract. This also has to change outside this file. DeleteNetworkClickListener must call whatever method DeleteDbDeviceCallback exposes. Every caller that assigns callback has to pass that type. I still need to check how the listener handles a null callback, because the field defaults to null.

Tests should cover the following. Each missing child view is still reported with its own ID, in the same order. The builder receives the inflated view. The OK button dispatches through the listener with index 0 and the cancel button with index 1. A null callback behaves as it did before.